The grid view's adapter and helper classes have unclear, numbered names such as GridItemAdapter2, GridItemClickListener2 and LoadErrorDialog2, and their locals carry names like localException2. That makes it hard to tell which adapter backs the category-entry grid and which backs the item grid. They should be renamed after what they do, with no change in behaviour.

GridViewRefresher picks one of two adapters for the grid. When the page is 1 or less, it installs a fresh GridItemAdapter2 built from the view and its activity. On later pages it casts the current adapter, points its items at getImageEntries, and calls notifyDataSetChanged. The image branch does the same with GridImageAdapter and getGridItems. If the cast fails because the grid holds the other adapter type, the exception is swallowed and the grid is left as it was. I'm keeping that silent catch exactly as it is, because this is a naming pass and changing the control flow would mix concerns. The work here is renaming GridItemAdapter2 to CListGridEntryAdapter, since it shows CListGridView image entries and opens them as categories. The locals become entryAdapter and itemAdapter, and the caught exceptions become e.

The rename reaches other files. The adapter class moves to its new name. Its click listener becomes CListGridEntryClickListener, with plain parameter names. GridDataLoader has to post CListGridErrorDialog in place of LoadErrorDialog2, and that dialog's retry listener probably needs a matching name, which I still need to check. GridsTest refers to GridItemAdapter2.class in waitForCells, so it must switch to the new class. Those tests should pass unchanged otherwise, which pins down that the first page installs the entry adapter, tapping a cell swaps to GridImageAdapter, and a retry after an error brings the entry grid back.